The schedules list has no way to run a schedule right now. It also goes stale: once a run stamps a schedule's last-run time, the list keeps showing the old value until it is reloaded. Users want a run-now action, and they want the list to show each run as soon as it happens, without changing the stored schedule.

Today ScheduleRepository keeps its "schedules" SharedPreferences private and exposes only c to load and j to save. So nothing outside it can notice when ScheduleWorker writes a new lastRun. In ScheduleScope, submit saves the record and re-enqueues the periodic work if the record is enabled, or cancels it if not. There is nothing that enqueues a single run. I'll rename that save path to save, and setEnabled has to follow the rename. Then I'll add a submit that enqueues a OneTimeWorkRequest of ScheduleWorker with the same repo_key and schedule_id input, which I pull into a shared helper. It leaves the stored record untouched, so a one-off run never rewrites the schedule.

For the list to refresh, it needs to listen for preference changes. The least intrusive way is to make preferences a public @JvmField, rather than wrap a new listener API around the repository. The list's side of this still needs a look. Tests should check that run now succeeds, that it adds a second snapshot and stamps a later lastRun, and that the view model's search results show that same lastRun. They should also check that the periodic run fires again after its period has passed.